After a one-to-one chat page is closed, the app-wide audio player still holds that chat's voice-preview listener. The player outlives every chat page, so each chat that is opened and closed leaves a listener behind. Later playback then keeps calling into pages that are already destroyed. Closing a chat should detach it from the shared player completely, and a test should lock that in. This stops leaks and stray callbacks into dead screens.

In P2PMessageActivity, initAudioPlayer builds the preview audio bean and registers one listener, held in the audioListener field, with AudioPlayerManager.getInstance(). Each callback only acts when the URL equals voicePath. That filter keeps other audio from changing the preview, but nothing ever unregisters the listener. onDestroy already releases handlers, observers (registerObservers(false)), the countdown timer and the EventBus subscription, but it leaves the player alone. AudioPlayerManager is a singleton, so it keeps a strong reference to every destroyed chat through its listener. The fix belongs in onDestroy: call removeListener(this.audioListener) next to the other teardown, and update the comments on onDestroy and initAudioPlayer to say the registration lasts until onDestroy. I prefer this to unregistering in onPause. The preview may need to keep playing or updating while the page is briefly hidden, and pairing the removal with onDestroy mirrors how the observers are handled. One edge case needs checking: audioListener could be null if initAudioPlayer never ran, so removeListener must tolerate a null or unknown listener.

For the test in ChatTest, I match and restart with "seed1", open the chat from the strip, and read audioListener by reflection before closing. Then I tap layout_left and wait until the top activity is main again and the chat isDestroyed. Finally I read the manager's "listeners" list by reflection and assert it no longer contains that listener. The test has to capture the listener before the close, so it is checking the same object the page registered.